In getAreaList, the parameter and callback variable names don't describe what they hold. The name being looked up is called pro, and the list of child areas is called recommendTypeList, a name apparently left over from unrelated code. Readers can easily misread what the lookup does. The names should say what they mean, and behaviour should stay exactly as it is.

getAreaList fetches the children of pid through getListByPid. On a non-null, non-empty list it reports the first AreaBean whose name equals pro, exactly and case-sensitively, and then returns. A null list, an empty list or no match produces no callback. The trouble is only in the names: pro suggests a province even when a deeper level is looked up, and recommendTypeList says nothing about areas. I am renaming them to areaName and areaList. That also covers the doc comment and the debug Log.e line, which prints the parameter. I could add a null-safe equals while I'm here, but that changes behaviour. This is a pure rename, in step with similar renames in other collection interfaces, so the comment about non-null names stays true as written.

Java parameter names don't affect callers, so no call sites have to change. Still, any caller or interface declaration that documents the old name is worth a quick look. A test should pin down unchanged behaviour. The first match is reported with its id and name, and iteration stops there. Null, empty and no-match results produce no callback.